The class that holds a phone contact's data (id, display name, addresses, blocked flag) is named Conversation, even though there is a separate conversation model. Adapters, the contact lookup and the message store read as if they handled threads when they handle people. Rename the type so that it says what it holds. Behaviour must not change.

In this adapter, bindView reads the contact id, display name and mobile number from the cursor. It then gets or creates a Conversation(id, displayName) from contactCache, which is keyed by contact id. ContactLookup.lookupByNumber returns the same type. MessageStore uses it as the key of a HashMap when it groups addresses into conversation ids, and also in loadContactState and saveContact. Those places already deal with a second type, Conversation2, for real conversations, and that makes the name misleading. I could leave the class name as it is and only fix the comments. I prefer a plain rename to Contact, because the type shows up in public signatures such as bindContactName, and every caller should read correctly.

Here I change the import, the cache's generic type, the local variable and the constructor call, and I fix the javadoc on the cache. The class itself has to be renamed, and all other references need to move with it: ContactLookup, MessageStore and SimpleMessageAdapter, plus files I still need to grep for. Some parameters and locals keep the name "conversation", and that is fine. This is a rename only. The constructors, equals/hashCode (which the HashMap grouping relies on) and the database table names stay as they are. A build plus the existing lookup and import tests should be enough, together with a check that the grouping keyed on the renamed type still gives the same ids.